A voice client can currently be treated as logged in just by sending a user token and a cookie for that user holding the same value. Nothing confirms the token was ever validated for the user. A cookie should only count as a voice login when its value matches the token the session recorded for that user; otherwise the request should be refused.

Today the cookie-lookup helper reads `YFSEnvironment.userToken` from the request and walks the cookies looking for the one named `cookieKey` ("YFSEnvironment.userId" plus the user id). If that cookie's value equals the request's own token, it returns the cookie as a match. Both values come from the same client, so the comparison proves nothing about whether the token was ever accepted. The comment in the calling code, which says the cookie is checked against `envTokenId`, describes exactly that.

Instead I'll look up the token the session recorded for the user, under "YFSEnvironment.userToken." plus the `YFSEnvironment.userId` parameter, and compare the cookie against that. The existing servlet test already sets that attribute on the connection. If either the sent token or the session's token is void, the helper returns null right away. I use `getSession(true)` so a missing session simply yields a void attribute rather than a null session. The comment in the caller needs updating to match. A new test should send token T9 with a matching cookie T9 and no session token, and expect a 403. The existing session-backed case should still return 200.